The start-up checks run from the splash screen, which finishes right away, so their dialogs do not show over the player as they should. Also, after I play a programme from the guide and then pick another channel, the playback overlay can keep showing that guide programme on the wrong channel. Checks should appear over the player once per launch, and the overlay should only show a guide programme for its own channel.

Today ActivitySplash calls StartupChecks.runStartupChecks(this), starts ActivityMain and finishes at once. Any dialog the checks open belongs to an activity that is going away, so it probably never shows properly over the player. I move the call into ActivityMain.onCreate, after the observers are set up, and remove it from the splash. I run it only when savedInstanceState is null, so a configuration change or a restored activity does not run the checks again or stack duplicate dialogs. The splash's doc comment needs to say that the player now runs the checks.

EpgChannelFragment.selectedEvent holds the programme last played from a guide, and the overlay shows it while it is on air. Nothing clears it when a channel is picked another way. I reset it in selectChannel before playChannel(channel, true), not inside playChannel, because the guide's own playback path may go through playChannel after setting the field. That path still needs a look. The field is package-private, so it has to become public. A test should check that selectChannel after a guide play leaves selectedEvent null, and that the checks run on a fresh create but not on a recreated one.